The search screen's view model calls its use cases with named arguments that no longer match: history lookup and deletion pass `locale`, saving history passes `element`, and trending rails info passes `unit`. The use cases now share a common invocation form with a single `params` argument. The trending category lookup also delivers a list where the view model expects one category. The view model should compile again and keep behaving as before.

At present `SearchViewModel` calls `getSearchHistoryUseCase` and `deleteSearchHistoryElementsUseCase` with `locale = currentLocale`, calls `setSearchHistoryUseCase` with `element = element`, and calls `getTrendingRailsInfoUseCase` with `unit = Unit`. Only `getTrendingRailCategoryUseCase` already uses `params`. The use cases are probably moving onto a shared base, likely the `FlowUseCase<T, P>` that another file extends. That base takes a single `params` argument plus success and error callbacks, so every other parameter name breaks. The fix is to rename each argument to `params` and leave the values as they are. For the no-argument trending info call I could rely on the new Unit-only `invoke` extension. That extension names its error callback `onFailure`, though, while this call site passes `onError`. Passing `params = Unit` explicitly is the simpler route and matches what `RailsViewModel` does.

The trending category use case now appears to return a list, so `onSuccess` receives a `List`. `mutableTrendingRailCategory` still holds a single category, so I post `firstOrNull()`. When the list is empty, nothing is posted and the previous value stays. A test should cover three cases. History calls should pass the current locale through, and they should post an empty list on error. A non-empty category result should post its first element, and an empty result should post nothing.